The screen streaming manager still reads its context and two screen preferences through old accessor forms: the unclear `EnvironmentService.i().d()` chain, and property-style reads of the same-bitrate and network-toast settings. Other code now calls these through named getter methods. This class should use those same accessors so it builds against them and reads clearly, with no change in behaviour.

`getAppContext` gets the context through `EnvironmentService.i().d()`, and the short names do not say what they return. `isAutoAdjust` and the network-quality listener read `isUseSameBitrate` and `isLiveNetToast` as Kotlin properties. The other screen classes are moving to `ScreenPreference.getInstance().isLiveNetToast()`, `isUseNofiChannel()` and the matching setters. That suggests these settings are probably plain functions now, so the property syntax here likely no longer resolves. The change that fits is to call `EnvironmentService.getInstance().getContext()` and the two `is...()` methods. I will not add wrappers or change any call site's logic.

The subtle spot is `isAutoAdjust`. There, `!` applies to the result of `.also { AppMethodBeat.o(24171) }`. `also` returns its receiver unchanged, so the negation still flips the preference, and the exit marker still runs. The toast condition stays the same: more than 5_000 ms since `lastNetToastTime`, and the toast preference is on. A test should check that auto-adjust is true exactly when same-bitrate is off. It should also check that the weak-network toast appears only when both conditions hold.